The GUI and interface code is full of bare numbers: frame IDs passed to pushFrame (1, 2, 3, 5), success codes like ErrCode(1), message flags 0/1/2, and a text field limit of 150. Nobody reading MainFrame can tell what "pushFrame(3)" means without a comment. Replace these magic values with shared named values, so the code is readable and a frame ID or error code is defined in one place.

Right now MainFrame calls parent.pushFrame with literal integers, 3 for help, 2 for statistics and 5 for settings, and relies on trailing comments to explain them. GUIControl's switch decodes the same integers, and StartFrame uses 1 for the main frame. If one side gets renumbered, the other breaks silently. The same problem shows up with ErrCode(1) for success, repeated across MainFrame and the IntCore, IntGUI and IntNetwork interfaces, and with the 0/1/2 broadcast, unicast and multicast flags in IntCore. I'll put named static final ints in a single Constants class in Datatypes. Every package already imports Datatypes, and switch case labels need compile-time constants, so these have to be plain ints, not an enum, unless I also rewrite pushFrame's signature and the switch. I want to keep this change mechanical.

The values must stay exactly as they are now: main 1, statistics 2, help 3, start 4, settings 5, success 1, and max text length 150. Otherwise behaviour changes. In MainFrame that means adding the import and swapping the three pushFrame arguments, the ErrCode in the buddy-list builder, and setMaxSize. A test should check that each frame constant still routes to the same frame in GUIControl and that success codes still compare equal to 1.